The title screen's rolling menu has no automated coverage. Stepping back from the first option should wrap to the last, stepping forward from the last should wrap to the first, and the roll animation should finish after exactly eight painted frames, not before. None of this is checked today, so a regression in menu navigation would go unnoticed until someone plays the game. Separately, the console runner's per-command echo shows only the flow state, and it would help to also see the current music volume while scripting sessions.

GameTest exercises the activity and the music player but never touches RollMenu directly. I want a focused test that builds a menu the way the title screen probably does. It calls initial with the cover button sprite and four options, sets the byte order 0 through 3, and sets a clip rectangle. It then drives the menu against a real Graphics wrapping a 320 by 480 ARGB_8888 bitmap. Robolectric backs the bitmap, so paintMenu can run without a device.

The test pins down three things. First, previousOption from select 0 lands on 3. Second, after seven paintMenu calls rollOver is still false, and the eighth call makes it true. That boundary is the point of the test: an off-by-one in the frame counter would fail on one side or the other. Third, nextOption from 3 wraps back to 0. Calling nextOption only after the roll completes matters, because the menu may ignore input mid-roll. I am not certain of that, so I order the calls to avoid depending on it either way.

The setup also needs a tweak. KeyCodePerformer.mp is static and another test starts playback through it, so state can leak between tests depending on run order. Resetting mp to null in the @Before method, next to the existing isMusic and MusicVol resets, keeps each test independent. Alongside this, the PhoneStart console runner should print KeyCodePerformer.MusicVol next to MainControl.flow after each scripted command. That makes volume changes visible when replaying input scripts. It needs the KeyCodePerformer import there.